The transformation lists built for Glide image loading are typed inconsistently. The recommend card's image list accepts only `BitmapTransformation` subclasses. The notification cover list uses the raw `Transformation` type. So the lists either reject bitmap transformations that don't extend that base class or compile with raw-type warnings. I want both typed as bitmap transformations in general. The recommend card must still apply blur first, then the crop and the 8 dp rounding, so it looks the same as today.

In the recommend provider, I currently collect transformations into a `List<BitmapTransformation>`. The comment says the blur goes first, followed by `CenterCrop` and `RoundedCorners`. I then turn that list into a `BitmapTransformation[]` for `transform(...)`. Glide's `transform` varargs is typed on `Transformation<Bitmap>`. The narrower element type buys nothing and would probably refuse a blur or other bitmap transformation that implements `Transformation<Bitmap>` directly.

I will widen the list to `List<Transformation<Bitmap>>` and drop the `BitmapTransformation` import in favour of `Transformation` and `Bitmap`. Java cannot create a generic array, so `toArray` has to go through a raw `Transformation[]`. That unchecked conversion is fine here because every element is a bitmap transformation. The alternative is to force every transformation to subclass `BitmapTransformation`, which would mean wrapping existing ones for no benefit. `ArrayList` keeps insertion order, so blur-then-crop-then-round is preserved. An empty list yields an empty array, the same as now.

The notification adapter's raw `List<Transformation>` should get the same `Transformation<Bitmap>` typing. `GlideOptionUtils.transformationListToArray` probably needs a matching parameter type, and that still needs a look. A check should confirm that recommend images still show the blur with sharp rounded corners, and that notification covers still center-crop without a cast failure at load time.